In the choose-a-student screen, the message history and video chat history tabs can stop responding to the activity after the system recreates it, for example on rotation or after the process is restored. The activity then updates fragment objects that are never displayed. The tabs should keep reflecting the activity's actions after recreation.

The pager adapter in ChooseAStudentActivity is a FragmentPagerAdapter whose getItem returns entries from `list`, which the activity fills with fragments it creates itself. The activity also keeps its own `msgFragment` and `videoFragment` fields. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fragments on screen are then not the ones held in `list` or in those fields, and calls from the activity reach detached instances.

I'll override instantiateItem. It takes whatever super returns, the restored fragment or a freshly created one, and writes it back into `list` at that position. It also reassigns `msgFragment` or `videoFragment` using an instanceof check on MsgHistoryFragment and ChatHistoryFragment. Doing this in instantiateItem covers both the fresh and the restored path in one place. Looking fragments up by tag in onCreate would mean relying on FragmentPagerAdapter's private tag format. A test should recreate the activity and check that the fields point to the attached fragments.